Two tests in ReadingJobsTest, the hpub-cover test and the web-link-in-a-chapter test, each start with the same seven-line walk: launch the app, move the pager to the Notices section, wait, tap "Harbour Almanac", and start the activity that the tap opens. Because the copies are identical, any change to how sections are reached, or to the waits, has to be made twice, and the copies can drift apart. I want that opening walk written once, so both tests read as "open the Almanac cover, then check something". What the tests check must stay exactly the same.

Right now each test casts the launched activity to MainActivity and looks up the Notices position with positionList.indexOf("sec-notices"). It then calls viewPager.setCurrentItem without smooth scrolling, idles 300 ms, and clicks "Harbour Almanac" inside sectionFragment.get(notices).getView(). After a 100 ms idle it starts the next activity recorded by the shadow. Both tests repeat this word for word, and only then do they differ: one checks the cover's contents and downloads a chapter, the other taps Download and follows a web link. The VideoJobsTest is being tidied the same way, with its repeated cellular-warning setup moved into one helper, so this brings the two test classes into line.

I'm adding a private static openAlmanacCover() that returns the started Activity. I'm not moving it into the shared base class, because it is specific to the Almanac fixture and only these tests use it. The section step itself goes through StartApp.showSection(main, "sec-notices"), which returns the section's view to click in. That keeps the pager indexing and settle wait out of the test. I still need to check that showSection really does the page switch and the wait the way the old inline code did, so that timing doesn't change. The assertTrue on clickText moves into the helper, so a missing row still fails at the same step.

The first test keeps its instanceof CoverActivity check on the returned value. The second test uses the cover without a type check, as it did before. Neither test should change what it asserts: the cover text, the loaded chapter URL matching the Hpubs/hpub-almanac path, and the browser opening once. The refactor is right if both tests still pass unchanged.